In this app's main screen, the layout has no mall tab and no contacts tab. When the "ACTION_TO_RICHPAY_PAGE" or "ACTION_TO_CONTACTS_PAGE" broadcast arrives, or when a saved "fragment_mall" or "fragment_contact" tag is restored, the activity crashes. Instead it should leave the current tab showing and keep running.

Right now the broadcast handler calls mallTab.performClick() and contactTab.performClick() directly. The restore path that matches currentFragmentTag against "fragment_contact" and "fragment_mall" does the same. This layout has no views for those two tabs, so both fields probably stay null and each call throws. The other tabs, homeTab and chainTab, exist, and I leave their handling as it is.

I'm choosing a null check at each call site rather than removing the cases or mapping them to another tab. The same activity code may serve layouts that do have these tabs, and in this host quietly keeping the current tab is the least surprising result. The broadcast cases still clear the intent action through setIntent afterwards, so a handled action does not fire again. I'll add a comment explaining why the fields can be null. Where the tab fields are looked up should be checked so they really end up null and not half-initialised. A test should send both broadcasts and restore both tags with no mall or contacts view present, then confirm there is no crash, the visible tab is unchanged, and the intent action is cleared.